Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to Toolbar, Button or TextView. Lint and the IDE flag these as redundant, which adds noise and makes real warnings harder to spot. The lookups should read cleanly without the casts. Screens, dialogs and list adapters must keep behaving exactly as they do now.

In HomeGame the activity looks up the toolbar, the play and leaderboard buttons, and the title and hint text views, and casts each result to its concrete type. The correct-answer dialog's text view and next button are cast the same way. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They are redundant clutter. Dropping them keeps the same types and the same runtime behavior. Dialog.findViewById, which is called on dialogCorrect, also appears to be generic, so the local variables there need no cast either.

I apply the same cleanup to the other activities and adapters rather than fixing one file. In Awalnya, the call that hides teksawal only invokes setVisibility, which every View has, so that cast can go and the TextView import there becomes unused. Other files may also lose unused imports, which is worth checking. The risk is a lookup whose result is passed straight into an overloaded method without an assignment target, where inference could pick the wrong type. Those spots need a look. A clean build with lint showing no new warnings, plus a quick manual run of the game dialog, should be enough to confirm this.